Sunrise and sunset times sometimes show "--:--" even though the sun does rise and set. This happens when a UTC time plus the location's offset falls below zero. Times past 24 are also shown unwrapped. Every real event should show as a clock time in the chosen place's local zone. Only days with no rise or set (NaN) should show "--:--".

In MyGlobal, the sun times come back as UTC hours. The code adds the offset from TimeZoneUtils.getUTC_TimeOffsetFromLatLong for the chosen location straight onto sRise and sSet. A west-of-Greenwich place with an early-UTC event ends up negative and trips the "sRise < 0" check, so it prints "--:--" as though the sun never rose. An east-of-Greenwich late event can exceed 24. The fix is to wrap the sum onto the clock with ((x + offset) % 24 + 24) % 24. Java's % keeps the sign of the dividend, so the extra + 24 is what turns -2 into 22. 30.5 becomes 6.5. NaN passes through the arithmetic unchanged, so Double.isNaN still catches polar days. The < 0 check becomes dead but is harmless.

CongthucMoonPhase has the same bug in worse form. It hard-codes +7 instead of using the queried place's own offset. It needs the same wrapping, using the InputModel's location. A test should check that the logged Sun Rise matches the raw value for a default InputModel at 0, 0, where the offset probably keeps UTC.